Several test classes each set up a fake installed app their own way. Some register a package, some register a launcher activity, and the login screens test does both inline. This duplication makes the tests hard to read. The setups also disagree about what "installed" means, so a test might pass against a device state that never happens. Tests should install an app one consistent, device-like way.

In appTabStartsTheAppWhoseBroadcastQtokenLogsIn, the current test builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It then adds a MainActivity component and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter, all inline. FloatPanelTest repeats only the activity-and-filter half. KWPayCenterTest and SPlatformWrapperTest only call installPackage with a bare PackageInfo, which gives no launcher activity at all. On a real device an installed app has a launchable entry, so I want one shared helper on KWTestBase that takes a package name and registers a launcher activity named package plus ".Main". It should go through the application's package manager and return the ComponentName. It should not call installPackage.

This test then just calls that helper with "com.lanbefen.game.app". The component class name changes from MainActivity to .Main, so I need to check that nothing later in the test assumes the old class name. The test should resolve the launch through the component the helper returns. The IntentFilter, ApplicationInfo and PackageInfo imports go away. This test should still check that the app tab starts this package and that its broadcast qtoken logs the user in. The Alipay tests need to keep detecting Alipay as installed even without a PackageInfo, and I should confirm that.